In TariffActivity, the branch that switches a subscriber to the monthly pro tariff stores its proration mode in a local variable whose name fits a different case. Someone reading the upgrade/downgrade code can be misled about which tariff the value belongs to. The variable should be named for the monthly pro plan it serves. Behaviour must not change.

In this branch the code starts a local int at 0. If the current purchaseSku is tariff_pro_quarter, tariff_pro_halfyear or tariff_pro_year, it sets the local to IMMEDIATE_WITH_TIME_PRORATION. Otherwise it sets it to IMMEDIATE_AND_CHARGE_PRORATED_PRICE. The value then goes to launchBillingSubscription("tariff_pro_month", …). The local is called prorationModeList, which says nothing about the monthly target and probably came from copying the code of another case. The ranking comment above it describes the logic well enough. The problem is only the name. I'll rename it to prorationModeMonth, which matches the SKU it is passed with. I am not pulling the logic out into a shared helper. That would touch the other cases, and this task is only about naming. The initial value, the SKU checks and both proration constants stay as they are.

The local is scoped to this case block, so I have to update the declaration, both assignments and the launch call together. Nothing outside the block is affected. It is still worth checking that the neighbouring cases use a name of their own and not the old one. This is a pure rename, so a new test adds little. Any existing check that a current quarter/halfyear/year pro plan gets time proration, and that other plans get the charge-prorated mode, should still pass unchanged.